The compose screens in the app, such as the analytics settings fragment, still type their composition parameters with the project's own wrapper types, common.UiComposer and common.ComposeHost, and not with the Compose runtime's Composer. Each screen's Content, its restart helpers and its lambdas should take and return the runtime Composer directly. That gives the screens one consistent composer type across the codebase.

Today AnalyticsFragment.Content takes a UiComposer, opens a restart group with beginRestartGroup(210547503) and holds the result as a UiComposer. It then rebuilds the remembered enabled-state when the collected value changed or when the remembered slot is the UiComposer.emptyValue() sentinel. The logic is fine. The problem is the type: the base ComposeFragment and the other screens (HomeFragment, ContentRenderer, the reset-password dialogs) are moving to androidx.compose.runtime.Composer, so this override has to match the new signature or it stops compiling. I'm swapping the import and the parameter, local and sentinel types to Composer. I'm not touching the group key or the rebuild condition, so the toggle still survives recomposition until the setting itself changes.

I could leave UiComposer as a typealias, but that keeps two names for one thing, and the other screens are dropping it outright. I still need to check that Composer's surface has every call this fragment uses, including beginRestartGroup, storeValue and an emptyValue equivalent. The rest of the function isn't in view. A test should pin down that a local toggle persists across recomposition, that a change to the underlying setting resets it, and that first composition seeds from the empty sentinel.